In the customer service screen, picking an original photo (not cropped, not compressed) that comes back as a content path fails instead of being sent. Such a photo should be handed on like a picked video is, while cropped or compressed photos keep working as plain files.

Today, when the selected image path is a content path and the image is neither cut nor compressed, the code parses it with Uri.parse, wraps it in a java.net.URI and builds a File from that. File(URI) only accepts file-scheme URIs, so a content URI probably throws an IllegalArgumentException there. The surrounding catch only handles URISyntaxException and would rethrow it as a RuntimeException anyway, so this branch cannot succeed. A content path simply is not a file path, and forcing it into File is the wrong model.

The video picker already passes content paths on as URIs through notifyPathSelected, so I route the untouched content case there with the path string as is, and keep notifyFileSelected(new File(path)) for cropped or compressed results, which are plain file paths. That makes the try/catch and the java.net.URI imports unneeded. I still need to check that the receiver of notifyPathSelected handles image paths as well as video ones. A test should check that an untouched content image reaches notifyPathSelected unchanged, and that cut or compressed images still arrive as a File.